The local list variable in `Reminder.parseRemindersFromACMsg` is named `ObjList`, with an initial capital like a class name. This breaks Java naming conventions and makes the code harder to read. It should use lowerCamelCase, matching the same cleanup in the other parsers, with no change in behavior.

Right now `parseRemindersFromACMsg` reads `resp.getList("remindList")` into a local called `ObjList`. It checks that the list is non-null and non-empty, then builds a `Reminder` from each `ACObject`. When the list is missing or empty it returns an empty list, never null. The name is only a style problem: an initial capital makes a local read like a type. `MeasureInfo.parseMeasureInfoFromACMsg` gets the same rename, and other parsers probably have the same pattern.

I'm renaming the variable to `objList` and keeping the logic exactly as it is. The variable is local, so nothing outside the method is affected. I won't fold in other cleanups here, such as setting `ringUrl` and `sync`, or making the empty-result contract match `MeasureInfo`, which returns null. Those would change behavior. No new test is needed, though a parse test could confirm it: empty or missing `remindList` gives an empty list, and populated entries give the same `Reminder` fields.